The city/area picker sheet in checkout does not work with its view model. The list composable needs to observe the sheet's state and its two kinds of events, but the view model's flows are not typed as the state class and event payloads it uses. It also reads fields the state class does not have. Its starting list of displayed cities is a cast of the raw city list rather than real display items.

The picker should work end to end. It shows the cities. Tapping a city shows that city's areas. Tapping an area reports the city and area together. Back returns to the cities, or closes the sheet when already on the cities.

Right now `CityAreaViewModel` builds its state holder with `tvj.a(CityAreaState(0))` and exposes it through `n3.b`. Its two event streams come from `jcj.b(0, 1, null, 5)` and are exposed through `n3.a`. What those helpers are is unclear. Nothing about them says what they hold or emit. Updates go through `state.g(current, ...)`, and emissions go through `.c(...)`. The intent handler also reads `currentStep` and `cityAreas` off the state. But `CityAreaState` is a data class of `areas` and `layer`, and it takes both arguments, so `CityAreaState(0)` does not even match its constructor. `displayedCities` is initialised as `cityAreas as List<CityAreaDisplay>`. That is an unchecked cast of a `List<CityArea>`, and it only holds up because that list starts empty.

The need comes from the composable side. `SelectableList` now collects `model.cityAreaState` with `collectAsStateWithLifecycle()` and passes `state.value` to `BackHeader`. It collects `cityAreaEventsFlow` into `selectItem`, which takes a `List<CityAreaDisplay>`, and it collects `areaEventsFlow` into `supportList()`. For that to work, the state must be a `StateFlow<CityAreaState>` and the two event flows must be typed `SharedFlow`s. So I make `_cityAreaState` a `MutableStateFlow(CityAreaState(emptyList(), 0))` exposed with `asStateFlow()`. `_cityAreaEvents` becomes `MutableSharedFlow<List<CityAreaDisplay>>(0, 1)` and `_areaEvents` becomes `MutableSharedFlow<Unit>(0, 1)`, both exposed with `asSharedFlow()`. Emissions switch to `tryEmit`, and state writes to `compareAndSet`. The field reads become `layer` and `areas`.

I could collapse each retry loop into `update { ... }`, which does the same thing. But keeping the explicit `compareAndSet` loops leaves the control flow of `onIntent` recognisable and limits this to a typing fix. Since `current` is declared `Any?`, it needs a cast to `CityAreaState` in each call. Each new value ignores the old one anyway, so the loop always succeeds quickly. For `displayedCities`, I start from `emptyList()` instead of the cast. It is only read on Back from layer 1, and by then selecting a city has already assigned it from `state.value.areas`.

Edge cases to keep intact:
- A tapped city whose index is not found (`idx < 0`), or which has no matching `cityAreas` entry, or has null areas, leaves the state alone.
- On layer 1 with no `selectedCity`, the pick is ignored and nothing is emitted.
- Back on any layer other than 1 emits on `_areaEvents` and returns without touching state. Back on layer 1 clears `selectedCity` and restores the saved cities at layer 0.

With replay 0 and one slot of extra buffer, `tryEmit` does not suspend. If nobody is collecting, the event is simply lost. That is acceptable because the composable starts collecting in `LaunchedEffect` when it enters composition.

Elsewhere, `CityAreaState` and `AddressBuilder` have to exist with the field names I now read: `areas`, `layer`, and the `onIntent` payloads on `CitiesLoaded` and `AreaSelected`. The collectors in `SelectableList` match these types. `MyAddressFragment` now expects a `List<CityAreaDisplay>` under `"city_area"`, which fits the city-then-area list this view model emits. Whatever forwards `selectItem` into that saved-state key probably still needs a look.

A test should drive `onIntent` directly:
- `CitiesLoaded` gives layer 0 with one display per city.
- `AreaSelected` on a known city gives layer 1 with that city's areas.
- `AreaSelected` on an area emits exactly `listOf(city, area)`.
- Back from layer 1 restores the earlier city list at layer 0.
- Back from layer 0 emits one `Unit` and leaves the state unchanged.
- A city not in the list produces no state change.